The carousel tile composables (brand, category and flash-sale tiles) resolve their start and end padding through `h.b`, an unclearly named helper imported from `com.google.android.play.core.integrity`. A Play integrity package has nothing to do with UI layout. That makes the padding code hard to read, and it ties our UI to that library.

We want these dimension lookups to go through the standard Compose resource API, as other views in the retailer UI are moving to. The spacing each tile gets must stay exactly as it is today.

Today each carousel tile builds its padding by passing a dimension resource id to `h.b`. In `BrandCarouselTile`, every tile gets `R.dimen.r` at its start, but only the last one (per `isLastItem`) gets `R.dimen.r` at its end; the others get `R.dimen.none`. `CategoryTile` works like this:
- It resolves `categoryTileItemModel.spacing.dimenRes()` as the end padding.
- Position 0 gets `R.dimen.r` at its start plus that spacing at its end.
- The last tile gets only `R.dimen.r` at its end.
- Every other tile gets only the spacing.

`FlashSaleTile` uses `R.dimen.r` at its start, and at its end `R.dimen.r` when `isLastItem(index, count)` holds, otherwise the other branch. The problem is not the values. It is that they come through an import from an integrity package with an opaque name.

I will swap every `h.b(...)` call for `androidx.compose.ui.res.dimensionResource(...)` with the same argument, and drop the `h` import. `dimensionResource` is the standard composable for turning a dimen id into `Dp`, and these call sites are already inside composable bodies. I am deliberately not touching the branching. The `when` order in `CategoryTile` matters: with a single tile, position 0 matches first, so that tile gets the spacing at its end and not `R.dimen.r`. Changing only how each dimension is looked up keeps that behaviour intact. Wrapping the lookup in a local helper would just bring back the indirection, so calling `dimensionResource` directly is clearer.

The same substitution is being made in other views and adapters. A few of those call sites pass `currentComposer` as a second argument; those need checking so they compile against the new call. Some carousel files may still import `h` for other uses, and I'll leave those alone.

A test should pin down the padding per position:
- first, middle and last tiles for brand and flash-sale tiles;
- for category tiles, the single-tile case, where position 0 must still end with the model's spacing.